Loading the good-category list from a cached file breaks whenever the JSON holds a key we don't read, at the top level or inside "data". Parsing stops partway and leaves a truncated list. Unknown keys should be ignored so the whole shortlist still loads.

parseGoodCategoryListFromFile streams the file with a JsonReader and only handles "info", "code", and the "shortlist" array inside "data". When any other name comes up, nothing consumes its value. The loop's next nextName call then lands on a value instead of a name and throws. The list was attached to the result before reading began, so the caller gets whatever categories were read before the failure. The error handler is never invoked, so the truncation goes unnoticed. The cause is the missing else branch at both object levels.

The fix is a skipValue in an else branch inside "data" and another at the top level. skipValue handles nested objects and arrays, so extra fields of any shape are fine. I'm not switching to a whole-tree parse, because that would drop the streaming approach this method relies on. The doc comment also has to change, since it currently describes the throw. A test should feed a file with extra keys before and after "shortlist", both at the top level and inside "data", including nested values. It should check that the full list comes back.